The time zone difference screen's test covers picking zones and reading the shown difference, but it never checks that the toolbar back button closes the screen. A broken back button would go unnoticed. The test should confirm that tapping back leaves the screen.

TimeZoneDifferentActivityTest picks zones through R.id.rlToTimeZone and checks the R.id.tvTimeDifference text. That covers "+3h 15m" and the leading minus sign for America/St_Johns. It never touches R.id.ivBack, so nothing pins down what the toolbar back arrow does. Several screens are getting this same check, including AllEventActivityTest and AudioRecorderActivityTest. I want a broken or unwired back arrow to show up as a failing test, not as a user stuck on the screen.

I add the check at the end of the existing test rather than in a separate one. The activity is already built and has been used there, so this also shows that back still works after the pickers have been opened. I click ivBack and assert a.isFinishing. That is the observable contract: the activity finishes, and I don't care whether it gets there through finish() or onBackPressed. This needs the assertTrue import. I'm not adding a lifecycle teardown, because this screen has no running work like a recording timer that would need checking after destroy.